The doctor's booking calendar has three problems. For a doctor in a time zone behind GMT, a day picked on the calendar and marked off shows up as the wrong day. If the calendar tab's request fails, for example because the network drops, the loading spinner stays up forever and nothing tells the doctor. On a slow network, if the doctor leaves the tab before its answer arrives, the late answer should be handled without a crash. Days should match what the doctor picked in any zone, and a failed load should end the wait with a clear message.

In ActivateCalendar, getDate takes the server's seconds, adds the default zone's offset to the instant, and then formats it in that same default zone. With a zero offset this gives the right day. The server's value is GMT midnight of the day, though. In a zone behind GMT, such as America/New_York, that instant already falls on the previous local evening, and adding the negative offset keeps it on the previous day. So the marked-off day is one early. The right reading is to format the instant in GMT without shifting it, which is what the gmtTime zone is for.

The error listener only logs, so the loading view is never hidden on failure. I'll hide it and show the something_went_wrong toast, and do the same in DashBoard. The success path calls getResources() for the alert text. That probably throws once the fragment is detached, because a late answer can arrive after back is pressed. Passing the resource id straight to setText avoids needing the fragment at all. The error path likewise takes its context from the loading view, not the fragment.

For tests, I'll run the existing marked-off-day test with the default zone set to America/New_York, so the old offset arithmetic would fail it. An @After hook resets the default with TimeZone.setDefault(null), so the zone doesn't leak into other tests. A new test opens the calendar tab and presses back while the request queue is stopped, then lets the answer land and expects no crash. It then reopens the tab while every HTTPS request fails and asserts that the spinner goes away and the something_went_wrong toast is the latest one. This needs two small Screens helpers: one that holds the queue, and one that swaps in a socket factory that trusts nothing. A matching test goes in DoctorDashboardTest.